The insurance-purchase screen's code is full of misspelled identifiers: the selected-items field is inSuranceItems, the picked month is mMouth, and methods are named creatDialog, getInsuranceProducets, createMulitItemDialog and upDataDisplay. The sibling activities (account, maintenance/repair, accident) have the same kind of typos. The names make the code harder to search, read and keep consistent across screens that share the same patterns. I want these identifiers spelled correctly and consistently everywhere. Nothing the user sees and nothing sent to the server should change.

This activity keeps the chosen insurance product ids in a string field, inSuranceItems. It builds that string with a trailing comma, rebuilds it when a record loads or when the user confirms the multi-choice dialog, and checks it for emptiness before submit. The date picker callback stores year, mMouth and day and then calls upDataDisplay to render "year-month+1-day". The car picker is creatDialog. The products fetch is getInsuranceProducets, and it hands off to createMulitItemDialog. All of these names are misspellings. The same ones, creatDialog, mMouth and upDataDisplay, appear in the sibling activities, along with vCatogery, creatCatogery, vSuject, creatSubjects and ppay_moey.

There is no behavioural fault here. The problem is readability and consistency. Anyone searching for "createDialog" or "month" misses these spots. The typos also spread, because each new screen copies its neighbour. Since the same pattern recurs across the activities, I'm doing the rename in one sweep rather than file by file. That keeps names like createDialog, mMonth and updateDisplay identical in every screen.

All of these identifiers are private or are members of the activity itself. The renames are mechanical: inSuranceItems becomes insuranceItems, mMouth becomes mMonth, creatDialog becomes createDialog, getInsuranceProducets becomes getInsuranceProducts, createMulitItemDialog becomes createMultiItemDialog, and upDataDisplay becomes updateDisplay. Each declaration changes together with all of its uses: the click listeners, the record-loading callback, the submit validation, the params.put("items", …) call, the confirm handler and the date callback. I'm deliberately leaving the string keys alone. "items", "cid", "company" and the rest are the server contract, so they keep their current spelling. The logic also stays untouched: the trailing comma, the non-zero-padded date, the append-without-clearing behaviour when loading, and the itemBean index alignment all remain as they are. I'm only renaming.

One boundary matters in the sibling files. In AccountActivity, the field becomes vCategory, but it is still bound with R.id.catogery. Renaming the resource id would mean touching layout XML, and that carries a risk I don't want in a pure rename. So the view id keeps its spelling. Some methods are public, such as AccountActivity.createDialog and createCategory, and MaintenRepairActivity's createDialog and createSubjects. Those need a project-wide search for outside callers or reflection-style references. Probably there are none, but I'll check. A comment in MaintenRepairActivity mentions creatDialog and should be updated so it names the renamed method. AccidentActivity's createDialog is protected, so any subclass override would need the same rename. That is worth a look too.

The only real risk is a missed reference, and the compiler catches it: a leftover call to a renamed private method or field won't build. The exception is anything reached by string, such as onClick attributes in XML or reflection. For the methods I'm renaming, I'll grep the layouts for the old names.

Tests should confirm that behaviour is unchanged. Confirming products 3 and 7 should still produce an items value of "3,7,". Submitting with nothing selected should still show the "请选择保险项目！" toast. Picking month index 2, day 5 should still display "Y-3-5". Each activity's car and category dialogs should still open from their click listeners.